The repository method names in the OTA flow do not match what the methods do. The method named `startOtaUpdate` actually starts the firmware download, and the method that runs the OTA update is called `checkOtaUpdate`. Callers are easy to mix up. Rename the repository methods so each name says what the method does, and update the use cases and comments to match.

In `DrateRoRepository`, `startOtaUpdate` takes the firmware, credentials, version and package, and it is what `StartFirmwareDownloadUseCase` calls. `checkOtaUpdate` takes the serial number, package and CRC, and it is what `StartOtaUpdateUseCase.startOtaUpdate` collects. So the OTA use case calls a "check" method, and the download use case calls a method named after OTA. That is misleading. I am renaming the download method to `startFirmwareDownload` and the update method to `startOtaUpdate`, so each use case calls the repository method with its own name.

Order matters here, because the name `startOtaUpdate` is being reused. The old one has to become `startFirmwareDownload` at the same time as `checkOtaUpdate` becomes `startOtaUpdate`. Otherwise the two methods briefly share the name as overloads of `startOtaUpdate`. The two overloads differ in parameter count, so a stale call would probably fail to compile rather than misroute. I still want to check that both call sites move together.

In this use case, the KDoc on `InProgress` and the `flowOn` comment both name `checkOtaUpdate`, so they need the new name too. Behaviour does not change: the same `onCompletion`, `catch`, `flowOn` and `trySend` chain still runs. Any tests or mocks that stub `checkOtaUpdate` or the old `startOtaUpdate` still need a look and an update. They should pin down that each use case invokes the correctly named repository method.